The chat screen can crash when a custom C2C message arrives before the chat fragment has been created. It can also start a new time-count background thread every time the initiator path runs, leaving older threads running. Incoming custom messages should be ignored until the fragment exists. The timer should use a single background thread rather than leaking new ones.

In onRecvC2CCustomMessage, the handler acts on the custom payload whenever xCount is 0. The JSON handling inside that block probably touches mChatFragment. The listener can fire before the fragment has been set up, so that access can throw. The check already present is on xCount, so the simplest fix is to widen that same condition to also require mChatFragment != null. When the fragment is missing, the message is skipped, the same way messages are skipped when xCount is non-zero. I don't want to add null checks at each use further down.

In the initiator branch, a new HandlerThread named "time-count-thread" and its Handler are created unconditionally before showTimeCount. If this branch runs more than once, each earlier thread is orphaned and its looper never quits. I'll create the thread and mTimeHandler only when mTimeHandlerThread is null and reuse them otherwise. That keeps the requirement that mTimeHandler exists before showTimeCount posts to it. Teardown code that quits the thread probably needs to null the field too, or a later run would reuse a dead looper; I still need to look at that. Tests should cover a message arriving with a null fragment, and the branch firing twice while only one thread exists.